Route request callbacks are typed as the broad `Environment` interface. That type is also used for unrelated things, such as a busy-view screen. Route fetching should accept a callback type that means only "route result or error". Then listeners can be written and checked against a clear contract.

Right now `ResponseFetcher` stores and passes along an `Environment` as its error/result callback. It copies it into locals in `run` and eventually hands it to the route client. `Environment` is a shared interface that also covers screen-like classes such as `BusyView`, so the type says nothing about receiving a route. A dedicated callback interface with `onResult(Route)` and `onError(Exception)` fixes that. `RouteClient.fetch` already calls exactly those two methods.

In this class I only need to change the field type, the constructor parameter and the local copies in `run`. The behaviour stays the same. Callers constructing `ResponseFetcher` also need updating, probably `RouteClient.findRoute`. So do sibling tasks such as `LoadTask` and implementers such as `RouteListener` and `RouteLayer2`, whose method names must match. A test should check that a fetch failure reaches `onError` and that a successful fetch delivers the route to `onResult`.